Builders report messages through `addMessage` with bare numeric severities such as 1 and 2. A reader cannot tell which number means error and which means warning, and a mistyped number is easy to miss. Severity should be stated in a readable, self-documenting way in every builder.

In SAPFunctionCallBuilder, two messages are passed to `call.addMessage` with a literal 1. One reports connection problems and the other a null schema from `sapUtil.getSchema`. In both cases the message is only reported and generation carries on. The literal says nothing about severity. Other builders mix 1 and 2: EnhancedTableModifierBuilder and DojoEditorBuilder use 2 for warnings such as mismatched column counts, so the values have to stay exactly as they are. I plan to use the named constants `BuilderCall.SEVERITY_ERROR` and `SEVERITY_WARNING`, replacing 1 with the error constant and 2 with the warning constant.

I prefer this to a per-builder wrapper method or a local constant because the severity belongs to the `BuilderCall` API that every builder already calls. Behaviour must not change, so I still need to check that the constants carry the values 1 and 2. The same replacement has to happen in every builder that passes a literal, across the SAP, Dojo, Excel and ContentModel builders. A test should pin down that each message keeps its original severity after the swap.